The drawer's subscribe button on the episode-details sheet no longer compiles against the reworked details fragment. The fragment now exposes its subscription manager, root view and source identifier differently. Subscribe and unsubscribe from the drawer should keep working, and so should the tap-blocking animation and the "drawer_"-prefixed source tag, without any change to user-visible behaviour.

DrawerSubscribeClickListener reaches into the details fragment for three things. It calls subscriptionManager() as a function, finds the Lottie subscribe view through drawerView, and builds the analytics source from sourceId. The reworked details sheet exposes these members under other names. The subscription manager is now a plain property, subscriptionManager. The inflated sheet is rootView and the source identifier is mSource. So the listener has to follow those names. I am only renaming the accesses. I could add getters with the old names to the fragment, but that would keep two vocabularies alive for one listener. I'm also not touching the logic itself. An already-subscribed channel still goes through subscribeChannel with "drawer" and the two false flags. Otherwise the subscription limit is checked first. The R.id.akq tag still blocks taps while the animation runs and is cleared 200 ms after it ends. An empty source still yields null, and anything else becomes "drawer_" plus the value.

Some edge cases carry over and need a look. rootView is still force-unwrapped with !!, so a tap after the view is torn down would crash just as before. I should check that mSource is actually visible from Kotlin as a field or property, and that rootView is the same view that holds drawer_channel_subscribe. A test should pin down the source string in both the empty and non-empty cases. It should also cover the toggle path for an already-subscribed channel.